The news job test never checks that a long press on an article's like count shows who liked it. This interaction should be covered end to end, so a regression in the likers dialog is caught by the test suite instead of being found by users.

The NewsJobTest flow drives the article screen through a Driver: it types "See you there" into messageInputView, waits for sendButton to become enabled, taps it, and waits for the quoted message on screen. Nothing afterwards exercises the like count, so the likers dialog could break and this test would still pass. I want to extend the same flow instead of writing a new test, because the article is already open and the stub Backend and Store are already seeded. "Ben Dahl" is probably one of the seeded likers, but I still need to confirm that in the stub data.

The new step long-presses likeCount and then waits until a dialog shows "Ben Dahl". The name is drawn inside the dialog's own window, not in the main screen text, so I take driver.dialog() and search its window's decorView with Screen.find. That means importing start.Screen. The window is dereferenced with !!, which is acceptable here because a dialog that has already been shown should have a window. Wrapping the check in driver.until covers the delay before the dialog appears. The test should fail if the long press does nothing or if the dialog lacks the liker's name.